The two rotate actions on an animation in the appearance page turn the frame images, but the collision shapes stay where they were. Polygons are not moved at all, and circles are never considered. After a rotation the shapes no longer match the artwork, and users have to redraw them by hand. Rotating should carry every shape with the frames: polygon vertices and circle centres should land where the same pixels now sit. A rotated box should still open correctly in the box editor, with its corners in the order that editor expects.

Both rotate handlers already loop over `a.getShapes().values()` and pick out `PolygonDef` shapes. The inner loop over `getVertexArray()` is empty, so nothing happens to the vertices. Circles fall through without any branch. The fix belongs in those loops. The frames are rotated before the shape loop, so `a.getImage(0)` already has the turned size. Its width is the old height and its height is the old width, which is exactly the offset each mapping needs. If there are no frames I fall back to 0, since there is nothing to measure.

With y pointing down, the first handler's turn sends a point (x, y) to (oldHeight − y, x), and the second sends it to (y, oldWidth − x). I apply this to each polygon vertex and to `CircleDef.localPosition`. A circle's radius does not change under a quarter turn, so only its centre moves.

Vertex order is the subtle part. A box from `ShapeFactory.createBox` starts at the top left and runs clockwise, and the box editor reads it that way. After the first turn, the old bottom-left corner becomes the new top left, and it sits last in the list. Rotating the vertex list by one brings it to the front. For the other direction, the old top right becomes the new top left while sitting second, so I rotate by −1. I use `Collections.rotate` on `getVertexList()` instead of rebuilding the box. That way arbitrary polygons keep their exact shape and winding, and only the starting vertex shifts. This assumes `getVertexArray()` and `getVertexList()` hold the same `Vec2` objects. That probably holds, but it still needs a look, or the mutation and the reordering could diverge.

A test should rotate an animation holding a box and check that its vertex list equals `createBox` of the turned rectangle, in the same order. It should also check that a circle's centre moves while its radius stays the same. Four turns in one direction, or one turn each way, should return the original vertices and order. Frames that are not square are needed to catch any mix-up between width and height.